The game activity's setup code is hard to read because many classes are written out with their full package paths inline: the Google Analytics instance, the libGDX application configuration and Array, the AdMob adapter, the Android dialog, device, time, message, notification and lifecycle services, and even the share Intent constants. Long qualified names crowd the startup logic and make it hard to see what is being wired together. Please clean this up so the activity reads with short class names throughout, with no change at all to what the activity does at runtime.

The activity's startup code builds a Google Analytics tracker, configures libGDX, sets up ads through an AdsManager builder and an AdMob adapter, and assigns platform services such as DialogService.instance, DeviceService.instance, TimeService.instance and LifecycleService.instance. Much of it spells out full package paths inline, for example com.google.android.gms.analytics.GoogleAnalytics in createTracker, com.badlogic.gdx.backends.android.AndroidApplicationConfiguration for the config, and com.galtara.android.AndroidDialogService and its siblings. Nothing is broken. The code is just noisy, and the useful part of each line gets buried.

Part of this is plain inconsistency. Tracker, AndroidPurchaseService, AdsManager and Intent are already imported and used by their short names, while their neighbours are written out in full. In the share handler, Intent.EXTRA_SUBJECT is short but android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT are qualified, even though Intent is already imported. Those two can simply be shortened with no new import.

The fix is to add single-type imports for GoogleAnalytics, AndroidApplicationConfiguration, the libGDX Array, AdMobAdapter, and the AndroidDeviceService, AndroidDialogService, AndroidLifecycleService, AndroidMessageService, AndroidNotificationService and AndroidTimeService classes, then use the short names at each call site. I'm choosing explicit imports over a wildcard on com.galtara.android. The file already imports classes from that package one by one, and a wildcard would hide where each name comes from and could pull in clashing names.

The edge case that matters is name clashes, since a wrong short name either fails to compile or, worse, binds to a different class. Array is the one to check. If java.lang.reflect.Array or some other Array type were imported anywhere in the file, the short name would be ambiguous, so I need to go over the full import list. GoogleAnalytics sits next to FirebaseAnalytics, but the names differ, so that is fine. I should also confirm that nothing in the file declares a member or nested type named like any of the new imports, because that would shadow them. The generic form new Array<>() works the same after the change, since the diamond takes its type from the declared Array<Ads.AdsType>.

I am keeping behaviour exactly as it is. Each constructor keeps the same arguments, and the order of registrations and listener additions stays the same. That includes MessageService.register being called with an AndroidMessageService both near the top of onCreate and again near the bottom. Whether registering twice is intended is a separate question and deserves its own look, so I won't slip a behavioural change into a readability cleanup. No other file needs to change, because imports only affect this compilation unit.

As for verification, the compiler is the main check. The activity must build with no unresolved or ambiguous symbols, and every short name must resolve to the same class it named in full before. Beyond that, a quick launch should confirm the tracker is created with the tracking id, ads initialise for the configured formats, the share chooser opens with the same subject and text, and the platform service instances are set. That confirms the cleanup kept the runtime behaviour unchanged.